The bar-chart renderer has an unclear name, ChartRenderer2, and a pile of alias setters, one spelling per builder. Several aliases are misleading: setStrokeWidth and setTextSize actually set the X-axis maximum. Each builder, including the seven-day chart builder, should configure charts through one clear name and one canonical set of setters, with no change to how charts look.

Right now this builder creates a ChartRenderer2, adds each ChartColor through addSeriesRenderer, and sets the title with setChartTitle. Both are thin aliases: addSeriesRenderer forwards to add, and setChartTitle forwards to setTitle. The class comment says the builders set it under their own spellings, and those spellings are kept as aliases. That is how the alias pile grew, including names like setLineWidth and enableFullScale that do something else entirely. I am renaming the class to BarChartRenderer and deleting the aliases rather than keeping them as deprecated forwards. Keeping them would let the confusion return.

That means every caller has to move to the canonical methods at the same time. Here that is the return and parameter types of createRenderer and configureRenderer, the local variable, add, and setTitle. The rest of configureRenderer, past setXTitle, setYTitle, and applyXAxisDefaults, still needs a check for any remaining alias use. The same work is needed in MobileSevenDayChartBuilder, TotalChartBuilder, and TrafficChart. A test should pin down that the colours still land in series order, and that the title, axis titles, and maxima reach the renderer unchanged.